Our hand-written Moshi adapters call the JSON reader, the JSON writer and Moshi's `Util` helpers through short single-letter method names such as `b()`, `e()`, `F(...)` and `l(...)`. It is unclear what these names refer to. They do not read as Moshi's public API, so the adapters are hard to review and may not build against the standard Moshi library. I want every adapter written against the library's documented API. Behaviour must stay exactly as it is: the same keys, the same required fields, the same null and missing-field errors, and the same output order.

Today `LanguageStructJsonAdapter.fromJson` opens an object and loops over its keys. It matches each name against `options` to pick one of seven language slots, `en` through `ru`. An unknown name takes the -1 branch, which skips both the name and the value. A key that is present but holds JSON null throws right away. After the loop closes the object, each slot is checked in the order `en`, `de`, `es`, `fr`, `it`, `pt`, `ru`, so only the first missing key is reported. `toJson` rejects a null value with a `NullPointerException`, then writes all seven keys in that same order between an opening and a closing call. The logic is sound. The trouble is that every reader, writer and `Util` call goes through a single-letter name whose meaning I can only infer from where it sits.

Inferring the mapping needs care, because the same letter means different things on different types. On the reader, `b()` runs before the loop, so it opens the object. `e()` is the loop condition, so it is `hasNext()`. `F(options)` picks the branch, so it is `selectName`. The `J()`/`M()` pair in the -1 branch skips the name and then the value. `d()` comes after the loop and closes the object. On the writer, `b()` opens the object and `i(...)` takes a key, so it is `name`. `e()` closes the object, which is not `hasNext` as it is on the reader. On `Util`, `l` sits behind the `?:` on a freshly read value, so it is `unexpectedNull`. `f` runs on the post-loop checks, so it is `missingProperty`. Every call takes its arguments in the same order, which makes this a plain rename.

I am keeping the adapters hand-written and only renaming the calls. I am not deleting them in favour of generated adapters, even though the `User` adapter's `toString` already says "GeneratedJsonAdapter(User)". Regenerating would risk changing json names such as `ref_id`, `general_rules` and `bonus_predictions_rules`. It would also change which fields are required and the order in which missing fields are checked. TeamTranslations also has a deliberately optional `countryName`. A rename keeps each adapter's control flow exactly as it is.

The edge cases to preserve are these. Unknown keys are skipped. An explicit null for a required field fails immediately, not at the end of the object. In Rules an empty array is accepted and only null or absence throws. In TeamTranslations a missing or null `countryName` is fine, but `displayName` is required.

The same rename applies to the Rules, TeamTranslations and User adapters. TeamTranslations also builds its map types with `Types.d`, which becomes `Types.newParameterizedType`. `User.toString` calls an unclear helper, `a_2.E`, through an import from an unrelated package. I will drop that import and build the fixed string with `buildString(26)`, which produces the same "GeneratedJsonAdapter(User)" text. Other adapters in the project probably follow the same pattern and still need a look.

Tests should round-trip a full `LanguageStruct` and check that the output keys come out in `en`-to-`ru` order. They should confirm that an unknown key is ignored and that a null `fr` throws while the object is still being read. One case should leave out both `de` and `ru` and check that the error names `de`, the first one missing. For Rules, the tests should cover the json names, acceptance of an empty list, and rejection of a null list. For User, they should check that `toString` still returns "GeneratedJsonAdapter(User)".